The Chartboost and Maticoo mediation adapter classes import their function, lambda and unit types from an `unnamed` package rather than the Kotlin standard library. They should use the standard Kotlin types, so the adapters build and Kotlin code that expects ordinary Kotlin functions can call them.

BannerLoadedCallback extends `unnamed.Lambda`, implements `unnamed.Callback`, and returns `UnitObject.INSTANCE` after calling `onAdLoaded` with the stored banner. What that package is meant to be is unclear. The shapes match Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`, and nothing in this callback needs anything more, so I switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` instead of writing local shims. The same rename runs through the sibling factories: `Callback` becomes `Function0`, `PageFactory.lazy` becomes `LazyKt.lazy`, and `Preconditions` comes from dagger.

The field type `BannerAd.Listener` also looks wrong. I change it to `BannerAd.BannerAdListener`, the listener type I expect `BannerAd` to declare. The constructor still takes a `BannerAdapterListener` and assigns it to that field, so I need to confirm that type is assignable. Other callers of the old names still need a look. A test should check that `invoke()` forwards the banner to `onAdLoaded` once and returns `Unit.INSTANCE`.